The consent info dialog looks up its title, intro text and consent status strings by raw numeric resource IDs such as 2131492942. Readers cannot tell which string each call shows. The lookup also breaks silently if the resource table is regenerated and the IDs shift. The dialog should refer to its strings by their symbolic resource names, so the code is readable and stays correct across rebuilds. What the user sees, for every consent mode, must stay exactly the same.

In ConsentDialogTask the consent dialog is built from a TermsDialog. It calls setTitle and setText with literal integers, and it builds the status line from getString on two more literals. Mode 1 picks one status string and every other mode takes the else branch and picks another. These literals are generated resource IDs, so they carry no meaning and are tied to one particular build of R. I am swapping each one for its R.string name: consent_info_title, consent_info_text, consent_status, consent_status_given and consent_status_not_given. I am doing this rather than adding comments next to the numbers, because the names make the intent obvious and the compiler checks them. The branch on consentMode == 1 and the "\n" and ": " formatting stay as they are. Only the resource references change.

The same cleanup applies to the link listeners. The privacy policy and EULA URLs become R.string.privacy_policy_url and R.string.eula_url. The hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the vibrator lookup in AdCallbackHandler uses Context.VIBRATOR_SERVICE with the matching import. I still need to check that each name resolves to the same string the old number did. A test should open the dialog in mode 1 and in another mode and check that the title, intro and status texts match the expected strings.